The JS bridge manager still depends on the older analytics reporter, task executor and the old packages for the API context and bridge callback. Other parts of the SDK now use one shared main-thread helper and let analytics events send themselves. The bridge should follow the same conventions, so there is one way to post work to the UI thread and to report errors. Its behaviour and error reporting must not change.

Today JSBridgeManager reports the "container_error_error_insert_js" and "container_error_error_jsapi_call" events by passing an AnalyticsEvent to AnalyticsReporter.report. It sends the `AlipayJSBridge._invokeJS` script back to the page through TaskExecutor.execute, which probably posts to the UI thread because the work touches the WebView. Elsewhere the codebase has settled on `AnalyticsEvent.send()` and on app.util2.MainExecutor. MainExecutor's runOnMain runs the task at once when already on the main looper and otherwise posts it to a main Handler. CheckoutEventJSPlugin makes the same switch from its own runner. JsApiContext now lives in the jsapi package, as WebPagePresenter's import shows, and BridgeCallback moves to the callback package, so the imports have to follow. The old reporter and executor imports go away.

I use runOnMain, not MainExecutor.execute, because execute runs on a background cached pool, and injecting JavaScript into a WebView has to happen on the UI thread. One edge case: a callback that arrives on the main thread now runs synchronously instead of being queued. The order relative to other posted work may shift, so the body of the Runnable should not assume it runs later. Each event keeps its name and its param map, including errorCode, url, status and errorMessage where they are set. A test should check that a response sent from a background thread and one sent from the main thread both reach the WebView on the main looper, and that both error paths still emit their events with the same payloads.